The VR EGL context class, and logging calls across the player code, go through a utility class named just `l`, with methods `e`, `b`, `l` and `c`. Nobody reading a call site can tell whether a message is informational, a warning or an error without looking up the class. That makes failure paths in `initGl` and surface creation hard to review and hard to grep. I want every call site to read with clear log-level names, with the same tags, messages and severities as now, so log output and behaviour stay exactly the same.

Right now `VrEglContext` imports `com.tencent.qqlive.tvkplayer.tools.utils.l` and logs through two of its methods. `l.e` is used for the progress markers: the constructor banner, "destroyGL", "--------initGL start-------" and "--------initGL done-------". `l.b` is used on every failure branch: the `EGL_NO_DISPLAY` check, the `eglInitialize` failure, both config-chooser fallbacks, `eglChooseConfig`, `eglCreateContext`, the pbuffer retry, the `EGL_BAD_NATIVE_WINDOW` and default branches, `eglMakeCurrent`, the current-context mismatch, and the window-surface path. The names say nothing about severity. The pattern of use makes it clear that `e` means info and `b` means error, and that is the problem. The meaning lives only in the usage, not in the name.

The fix is a straight rename at each call site, moving to the logging class in the same utils package, `TVKLog`. Calls map by level: `e` to `info` and `b` to `error`. The sibling files set the rest of the mapping, with `l.l` going to `warn` and `l.c(tag, throwable)` going to `printException`. This file uses only the first two. I am keeping the tag strings, such as "TVKPlayer[TVKEGLContext]", and every message exactly as they are, including the odd ones like "initGL start eglCreatePbufferSurface error retry-" + "-". Anyone filtering logcat by tag or text should see no difference.

I considered two other ways. One is to call `android.util.Log` directly. That would probably bypass whatever sink and level filtering the player's logger provides, so I am keeping the calls on the project's own logger. The other is to keep `l` and add readable aliases. That leaves two names for one thing, and a half-migrated codebase. Since the other callers are changing in the same change, replacing the import everywhere is cleaner.

The main risk is getting a severity wrong while rewriting. The `eglInitialize` failure logs at error level but deliberately does not return, so config selection still runs. It must stay at error level, and its control flow must stay as is. The pbuffer retry logs at error before its single retry, and a second throw still propagates out of `initGl`. That must also be untouched. The `switch` on `eglGetError()` still calls `eglGetError()` a second time inside the default branch's message, and I am not changing that either. Only the logger reference changes. Nothing about `egl` being published last, or the null check in `destroyGl`, is affected.

Other files need the same treatment. `VrRenderControl`, `CgiExceptionReporter`, `LogoDownloadTask`, `BossCmdReportBase` and further files all import `l`. Each import has to switch and each call has to map by level. Afterwards I need to search for any remaining import of `tools.utils.l`. Whether `l` itself is removed or kept still needs a look, because the mapping is only right if `TVKLog`'s `info`, `warn`, `error` and `printException` really send output to the same levels that `e`, `l`, `b` and `c` did.

On testing, the build is the first check, since a missed import or call will not compile. Beyond that, a test should capture logger output and pin down severity on a couple of paths. For example, when `initGl` fails at the display step it should return false and emit two error-level entries under the "TVKPlayer[TVKEGLContext]" tag. `destroyGl` on an uninitialised instance should emit only info-level entries and do no teardown.